On the quote price list, two things are wrong. First, the banner for the tiles item4, item5 and item6 does not match the category opened: item4 shows the "modified" image, item5 shows "regeneration" and item6 shows "additives". They should show regeneration, additives and modified, in that order. Second, the page toast undercounts when the last page is only partly full. A 57-row list with 20 rows per page shows "2/3" after the last load instead of "3/3". Users need the banner to name the category they are in and the toast to show where they are.

The header switch in MY_QuotePrices_User maps each home tile's drawable to a title image. For item4, item5 and item6 the images are rotated against the categories the home screen now opens. In the related change, item5 goes to xmlID 1222 (additives) and item6 to 38 (modified). The other home activity's title switch also becomes item4 regeneration, item5 additives, item6 modified. I'll reorder these three cases to match, so every screen agrees. The ADD_but stays invisible in all three cases.

The toast after a page load computes the current page as ListViewAdapter.count / addCount. That is floor division, while AllPage is rounded up when Allcount % addCount > 0. A partial last page therefore never counts as a page of its own. The fix is to round the current page up the same way, using (count + addCount - 1) / addCount. I'm not tracking a separate page counter because the shown row count is already the source of truth. Full pages behave as before: 40 rows with addCount 20 still give 2. A count of 0 still gives 0. I'll also rewrite the comment, since it currently describes the "2/3" outcome. A test should open item4's public list, check the first page has 20 rows, and scroll to the end. The toast should then read " 2/2 页 ". Opening a row's detail should still work after paging.